The transactions and statements container screen no longer matches the code around it. It still calls the old lowercase toolbar composable and the view model's old state type name. It also passes two unclear calls, `Color.i()` for the tab row and content backgrounds and `MaterialTheme.typography.m()` for the tab label style, which are not the standard colour and type-scale values. Sibling screens have moved to the renamed toolbar and to plain Compose values. This screen should build against those names and look like its siblings: a white background and the usual tab-label style. Its behaviour should not change.

Today the screen observes the container view model's LiveData with observeAsState. It reads the value through getScreenState and, only when that value is the Success subtype, renders TransactionStatementSuccessScreen with the tab titles and the showToolbar flag. Inside the success screen, a Column optionally shows the toolbar with an empty title and an empty trailing lambda. Below that come a tab row and a content area filling the remaining weight. Both surfaces use `Color.i()`, and the tab text uses `MaterialTheme.typography.m()`. What those two calls resolve to is unclear, and they are not the standard values a reader would expect.

The need comes from renames elsewhere. The toolbar composable in the enrichedTransactions package is now `Toolbar`. The dispute screen already calls it that, with an `action` parameter. The view model's sealed state type now appears to be `ContainerState`, not `ScreenState`. I will update the import, the call site, the is/as checks and the State type parameter on getScreenState. I could add a local alias or wrapper to keep the old names alive, but that hides the rename and keeps two spellings around. I will use the real names directly instead. For the colours and the tab style I will use `Color.White` and `typography.subtitle2`. The personal loan screen makes the same move to `Color.White`, so the screens stay consistent.

On edge cases, the null state before the first LiveData emission still draws nothing, and I am not changing that. The toolbar is still called with a trailing lambda. If `action` is indeed Toolbar's last parameter, as the dispute screen's named argument suggests, the lambda binds to it, but I should check the signature. The double getScreenState call and the side-effecting call in the composable body are left as they are; this change is a rename and alignment only.

Tests should cover a few things. The screen must compile against the renamed view model state and toolbar. A Success state should render one tab per title. The toolbar should appear only when showToolbar is true. I should also check that any other callers of the old toolbar or state names across modules are updated.